The state handlers in the Agent class have names that do not match what they do. State 3 draws the weapon but is called a "hang" handler. The jump is called "crawl", and climbing is called "step". The landing-on-a-guard check is named as if it alerts guards. Comments elsewhere in the class repeat these wrong names. The draw method also computes a few position values it never uses. Anyone reading or changing the agent's state machine is misled. I want the names and comments to match the real behaviour, and I want nothing the game does to change.

The update method dispatches on state through a switch, and each case calls a handler. Several handler names contradict their own doc comments and bodies. updateHang is documented as state 3: it plays animation 7 or 5, sets the weapon bit on frame 1 and moves to state 4, which fires. updateCrawl is documented as "State 9, the jump". updateStep is "State 13, climbing". updateRoll moves down 7168 at its last frame and starts climbing. updateSlide applies gravity and ends by switching the screen to 11. updateSearch checks for a landing on a guard while on frame 2. alertGuards alerts nobody. Its comment says it tests whether the agent's bottom edge comes down onto a guard, and the fall code uses a true result to set anchorY to -1 so the landing does no damage. isHazard is used only to find a ledge edge above the agent so posY can be nudged by 2048.

The cause is plain misnaming. The comments already describe the behaviour correctly, so the fix is to rename the methods, not to add more explanation next to names that still mislead. The new names are drawWeapon, updatePullUp, updateJump, updateHidden, updateLadder, updateOntoLadder, updateStandStill, updateCrash, landOnGuard and isLedge. I considered leaving the names and adding comments at each call site. I reject that because the switch would still read wrongly at a glance, and the call from the idle code that enters state 3 on a fresh key press would still say "hang". For updateCrouchIdle, the body picks animation 3 only when the crouch bit in stateFlags is set and another animation otherwise, so "crouch" in the name is wrong half the time. updateStandStill describes the state better.

Comments that mention the old names have to move with them. The note about frame advance under flag 8 names updateStep. The ladder-entry note near tile 936 names it too. The guard-takedown comment says state 20 is skipped by alertGuards. If these are left, they would point at methods that no longer exist. Every call site has to be covered: the switch cases, the state 3 entry from idle, the frame-2 call inside the pull-up handler, and the fall-damage check.

In draw, bounds, centerX, feetY and headY are computed and never read. The light level depends only on tile lookups at posX and posY. I remove those locals, but first I need to confirm that getBounds has no side effects, since its call goes away with them. It probably only computes a rectangle.

Most of the renamed methods have no access modifier, so other classes in the package could in principle call them. isLedge is private and safe. For the rest, I still need to search the project for callers of the old names before I rely on touching only this file. This is a rename only. No state numbers, animation ids, tile ids or offsets change, and the switch still maps each state number to the same body.

A test should pin down that behaviour is identical. Each state from 3 through 16, plus 71, should produce the same position, animation and next state over a run of ticks as before. A fall of at least 3 tiles, or at least 1 while airborne, onto a guard should still cancel the damage. The light value computed in draw should be unchanged for tiles 40, 104, 168 and 232 at the feet and the tile above.